The Branch deep-link test for DeepLinkListener only checks that a MainDeepLinkNavigate event is dispatched with the right deeplink and link properties. It never checks that the app actually lands on the right screen. The test should prove end to end that a Branch link for the nearby-agents deep link opens the nearby-agents province destination in the main navigation host, so routing regressions get caught.

Right now the test feeds onInitFinished a link whose $android_deeplink_path is truemoneycx://help, with a competing $deeplink_path of truemoneycx://home and a campaign property. It collects MainEventDispatcher events, then asserts three things: the single event carries the android path, the campaign is "c7", and pendingDeepLink is cleared afterward. That covers path precedence and property passthrough, but not whether the activity's navigation reacts. The help path probably has no navigation destination I can check easily, so I'll switch to truemoneycx://mmnearbyagents, which should map to R.id.mmnearbyagents_province in the main nav graph.

After the Looper idles, I'll look up the NavHostFragment by R.id.nav_host_main in the activity's supportFragmentManager and check that navController.currentDestination's id is mmnearbyagents_province. This needs imports for NavHostFragment and the app's R class, which sits under com.truemoney.tmnphagentnegoapp.customer. I'll keep $deeplink_path as home so the test still proves the android-specific path wins. The destination assertion goes after the idle, because navigation is probably posted to the main thread. I still need to confirm the activity under test actually consumes the dispatched event and navigates. If it only dispatches and something else navigates, the new assertion would fail, and that failure would be a real gap worth knowing about.